The start command boots the app and follows the screens it hands over to, but the app never sees a battery state and the services it starts never actually run. Anything that depends on the sticky battery broadcast or on the background service therefore stays blank or inert. The final screen and screenshot then show a state that never happens on a real device. The start run should give the app a plausible battery reading, with a level that can be chosen from the command line. It should also run the services the app starts before it reports and captures the last screen.

Today the start run builds the launch intent and runs up to three activity hops with launch(). It then reads the last activity's decor view to print texts and take a screenshot. Robolectric sends no ACTION_BATTERY_CHANGED on its own, so any registerReceiver(null, batteryFilter) call in the app gets nothing back. Robolectric also only records startService calls: the ShadowApplication queues the intents, and the service classes never get created. Screens and notifications that are driven by the service and by the battery state stay blank.

For the battery, I want to send a sticky broadcast through the context before the first launch, so it is already in place when the first activity asks for it. Its level comes from a start.battery property that defaults to 64, with scale 100, status discharging and plugged 0. That makes it a fixed, readable state, and callers can vary the level without touching code. Stubbing the BatteryManager service alone would not be enough, because the app probably reads the sticky intent.

For services, I drain getNextStartedService() after the activity hops. For each queued intent I resolve its component class as a Service subclass and drive it with Robolectric.buildService(type, intent).create().startCommand(0, 1). I print each service as it starts so the output shows what ran. A service that starts another one during its own startup simply lands back in the queue, and the loop picks it up. Before the drain I sleep briefly, so that any background start-up thread in the Application has a chance to queue its services. Afterwards I idle the main looper for start.wait, so that work the services posted, such as notification updates, settles before the screen is read. For this I need to import Service and BatteryManager, and the class comment should mention that services are run.

This is a manual tool, not a test, so checking means running ./start and looking at the "Starting service" lines and the resulting screenshot. The class stays outside the test run. Separately, PowerNotificationManagerTest probably needs to wait for the Application's init thread and read the singleton's own fields, because the JVM-wide manager is bound to the first Application.